Several members of the game world and unit classes carry names that contradict their documented meaning. The AI test reads per-owner building totals through ownerUnitCount and uses searchPath and addToSlot. These should read like what they do, so tests and game code say what they mean.

The world fields and methods are named after things they do not do. The field ownerUnitCount is commented "buildings per owner". searchPath is used as a tile search that returns a free spot, not a path. addToSlot bumps an owner's population count. The raid test spawns raiders with searchPath and addToSlot, and the build check asserts ownerUnitCount[p] > 1 for players 1 and 2. A reader takes that to mean "has more than one unit", but it actually means "has more than one building". I am renaming these to findTileNear, addPopulation and buildingCount in the world class. Since every caller has to follow, this test, SimulationTest and probably the game code itself need updating in the same pass.

This is purely a rename. The arguments, the 1200-step run and the thresholds in the assertions stay identical, so the tests should pin the same behaviour as before. The Unit serialization now writes velY before velX and renames facing to palette. Because field and read/write order move together, saved data should round-trip unchanged, but I still need to check that no other reader of that stream assumes the old order.